When a serial connector has a reception event set but no reception listener registered yet, loading values into an instrument or reading them back asynchronously never sees the instrument's replies. The operation waits on an answer that never arrives. Loading and reading should work whether or not another listener was registered beforehand, and should leave the connector in a sane state afterward.

Today both CargadorInstrumentos and LectorAsincronico add their own DatoRecividoListener only inside the branch where comunicador.isListenerAdd() is true. In that branch they save the old listener and remove it first. When nothing was registered, the branch is skipped and no listener of theirs is attached. Replies from the instrument are then never handed to the Exchanger the worker thread waits on, so the thread stalls. The fix is to move the add out of the if. The save-and-delete of an existing listener stays conditional, but our listener is always attached.

That creates an edge case on the way out. When finished, these classes probably put listenerOld back, and listenerOld stays null when nothing was registered. ConectorSerial.addListenerRecepcion currently passes its argument straight to eventoDeRecepcion.addEventListener, so a null would be added to the event. I'll make it still record the null in listenerChange, which clears the tracked listener, but skip registering it. I'll update the Javadoc to match. This is simpler than guarding every caller.

The test uses a fresh ConectorSerial with only an EventosControl set and no listener. It connects to a separate InstrumentoSimulado. Against the SP address, it loads "123" and then reads it back. Both must report getIsCargaOk(), the read must yield exactly "123", and a preemptive timeout of 30 seconds turns a hang into a failure.